Our layout-building code across the app passes raw magic numbers like -1 and -2 as the width and height of layout params, when it means "match parent" and "wrap content". Someone reading a dialog or list row has to remember what the negative sentinels stand for, and a mistyped value is easy to miss. Please replace these bare sentinels with the framework's named size constants everywhere they appear: the multiview channel picker and menu, the order dialog, catch-up, the guide grid, and the playback feedback overlay. Nothing should look or behave any differently.

Right now the multiview code builds its views in Kotlin without XML. Every size it hands to a LayoutParams constructor is either a scaled pixel value, such as (54*sx).toInt() or (49*sx).toInt(), a weight-based zero, or the bare literal -1. In showMultiviewPlayback that covers the title row, the body, both weighted list panes, the channel pane's children, the channel row views inside the adapter, the Cancel button and the hint row. In showMultiviewMenu it covers the title, each item row, the list and the Cancel button. The other layout files follow the same pattern, and the playback feedback overlay also uses -2.

The problem is readability, not behaviour. -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, but nothing at the call site says so. Lines like LinearLayout.LayoutParams(0,-1,.34f) make the reader decode three positional numbers in a row. They also make a real pixel value and a sentinel look alike. A stray -1 meant as a dimension would compile without complaint.

I plan to spell the constant on the same LayoutParams class being constructed. That means LinearLayout.LayoutParams.MATCH_PARENT inside LinearLayout params, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT inside FrameLayout params, and AbsListView.LayoutParams.MATCH_PARENT for the adapter rows. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere instead, and the file already uses ViewGroup.LayoutParams.WRAP_CONTENT for the dialog window size. Matching the constructor's own class keeps each expression self-describing, even though the lines get longer. I also considered short local aliases, but a shared helper just adds another indirection to learn. The full names are greppable and standard.

The only risk is a slip while rewriting. I must not touch the zeros used with weights, as in LinearLayout.LayoutParams(0,...,.34f) and (...,0,1f), because those mean "zero before weight", not a sentinel. I also need to keep every scaled height, margin and weight exactly as it is. That includes the list height in showMultiviewMenu, minOf((items.size*52*sx).toInt(),(ui.height*.55f).toInt()), and the fixed 20 in the guide grid's time label. The overlay's -2 must become WRAP_CONTENT, not MATCH_PARENT. The Gravity.CENTER argument and topMargin in that call stay as they are.

Beyond this file, the same substitution applies to the order-rows dialog, the catch-up dialog, the guide grid adapter and the playback feedback overlay. I should search the project for any remaining LayoutParams(-1 or -2 patterns so the convention ends up consistent and no stray sentinels survive in files I haven't opened.

Since the constants have exactly the old values, the compiled output should be the same and behaviour cannot change. There's little to unit-test. A build plus a manual look at the multiview picker, the menu, the order and catch-up dialogs, and the guide is enough. If layout tests exist, they should confirm that list rows and dialog children still fill their parent's width and that the status overlay still wraps its height.